ShopSpecialActivity's onActivityResult, like several other screens, switches on bare result codes 100, 200 and 300. Nothing ties these numbers to the screens that send them, so a renumbered result on the filter, type or search screen would silently stop matching. Each case should be tied to the screen it comes from.

Right now ShopSpecialActivity switches on 100 for the price filter, 200 for the category and 300 for the search. Each case only has a Chinese comment to say which screen sent it. StoreShopTypeActivity already declares a public static final resultCode of 200, but it also calls setResult with the literal 200, so the constant and the receivers can drift apart. I'll make the type screen pass its own constant to setResult. Then each case refers to StoreShopFilterActivity.resultCode, StoreShopTypeActivity.resultCode or StoreShopSearchActivity.resultCode in place of the number.

This only works if those constants are compile-time constants, which the final static int on the type screen is. The filter and search screens probably need the same check. I'll keep each branch's body as it is, including the branch comments.

The same bare numbers turn up in StoreShopSearchListActivity, StoreListActivity, ShopSearchListActivity, StoreAllShopFragment and the two order-confirm screens. The order-confirm screens use OrderBillActivity and ShopAddressSelectedActivity, which means a new import there. ShopSearchListActivity's 500 should come from ShopSearchActivity.

One edge case: two senders that share a value in a single switch would no longer compile. That is a useful check, but I should confirm no receiver pairs clash. A test should launch each sender and confirm the receiver applies lower/upper, type or name the same way as before.